The send-message request labels its leading identifier as a message id, but the value it carries and writes first on the wire is really the id of the chat room the message goes to. Callers and readers are misled about what to pass. The field and parameter should be named for what they hold, and the encoding should not change.

MessageSendRequest keeps a long called messageId. It is set through setFields(long messageId, MessageType, byte[], byte[]) and written first in encode(). When the packet's data equals LoginThread.sessionCodeA, it goes out as a 4-byte int cast; otherwise it goes out as an 8-byte long. For a send request, that leading value identifies the destination room, not a message. The name therefore invites callers to pass the wrong thing, and it confuses anyone reading the wire layout. I'll rename the field and the setFields parameter to roomId. I'll leave the positional signature as it is, so existing call sites still compile and pass the same argument in the same slot.

The rename has to be purely cosmetic. The int/long branch on sessionCodeA, the truncating cast, the type-byte handling, and the null-to-empty handling of extra all stay as they are. I don't need to touch other code, although callers that name their local variable messageId could use a look for clarity. A test should check that encode() produces the same bytes as before for both the sessionCodeA case and the other case, using a room id wider than 32 bits.